ModulePackage, the class that reads a package description (nested PACKAGE and MODULE tags) and builds the module menus from it, no longer fits the project's shared classes. The tokenizer, logging, list-iteration and panel APIs it relies on have been renamed or moved, so the class probably no longer builds. It needs to work against the current APIs again. Loading a package file, skipping unstable sections, naming a package NONAME when it has no name, and listing sub-packages and modules for the menu must all behave as before.

Today ModulePackage reads the whole package file into a buffer and wraps it in a Tokenizer. It uses TagParser.readSection to consume the opening PACKAGE tag and takes the package name from its name attribute, defaulting to NONAME. It then hands the tokenizer to initPackage2, which loops over TagParser.parseTag. The loop stops on null or /PACKAGE and handles nested PACKAGE and MODULE tags. Any stable value other than "true", in any case, skips a section, and a missing stable attribute counts as stable. The loop also returns early when BasePanel.abort is set. Logging goes through Log.debug(this, …) and Log.printException. Sub-package and module names are exposed through walker() on the NodeList3 fields. addModule(BasePanel) keys the module by panel.getModuleName().

The shared classes these calls depend on have changed shape. Tokenizing is now done by ConfigTokenizer in app.editor, and BasePanel lives in app.graph, so both need explicit imports. Logging has collapsed onto Log.log and Log.error. The menu builder already shows Log.logAt becoming Log.log(level, …). NodeList3 hands out iterators through cursor() rather than walker(), and the callers step them with hasNext2(). BasePanel reports its name through getName(). Until this file follows those renames it probably will not compile. That keeps the whole menu-building path unusable.

I am taking the narrowest route and porting each call site one-to-one, keeping every piece of parsing logic as it is. I could wrap the new APIs in private helpers, such as a local debug method that still takes a source object. That would only keep the old names alive in one file while the rest of the project moves on. It would also hide the fact that the new Log.log carries no source reference. Dropping `this` from the debug messages loses the class context in the log output. The message texts themselves, such as "PACKAGE properties:" and "<<<initPackage(XMLTok)", stay as they are, so they can still be found. Whether Log.error(ex) prints the stack trace the way printException did needs a look in Log.

The method signatures change with the tokenizer. initPackage2 now takes a ConfigTokenizer. That only works if TagParser.readSection and parseTag accept that type too, which I still need to confirm in TagParser. Any other caller of initPackage2, such as a subclass that loads external packages, will need the same type change. getModuleNames and getPackages still declare Walker as their return type. I need to check that cursor() returns something assignable to Walker, because PackageMenuBuilder casts currentValue() and relies on that.

Edge cases stay where they were. An IOException while reading is logged, and parsing then proceeds on whatever text was buffered. An absent name still gives NONAME. stable="false", or any value other than "true" in any case, still skips the section. A package class that fails to load is logged and skipped. An abort mid-file still leaves a partially filled package. Switching addModule(BasePanel) to getName() is the one change that can alter what users see. If getName() returns something other than the old module name, for example a component name, the menu keys change, and actionPerformed would look up the wrong entry. I need to confirm that before relying on it.

A test should load a small description with a named outer PACKAGE, a nested PACKAGE, a MODULE, and one section marked stable="false". It should then assert the package name, that the unstable section is absent, and that iterating getPackages() and getModuleNames() with hasNext2/advance yields the expected entries in order. A second case without a name attribute should yield NONAME. A third should register a panel through addModule(BasePanel) and check that the key equals the panel's getName().